The OPML import can't do its database work against the local database: it has no way to run its steps in one transaction, look up an existing subscription by id, or store article-to-feed links. Imports should persist fully and consistently, so the import needs these from the database.

PlumaDb already offers runInTransaction, getFeedDao and articleDao, but the import code calls them under its own names: runDb for the transaction, a feeds DAO whose find(id) yields a FeedFilterSource, and an article DAO for the link writes. I'll add thin accessors that delegate to the existing methods rather than rename those, since other callers probably depend on the current names. FeedDao needs find(String), which wraps findByFeedId and returns null for a missing row. The link writes also need ArticleQueryFunction kind 3, which turns KeyValue rows into ArticleFeedCrossRef links and keeps links that already exist. Its doc comment must stop listing 3 as unhandled.

A test should check a few things. runDb returns whatever the task returns. feedFilterDao().find returns null for an unknown id and wraps the feed for a known one. Re-importing the same article-feed pairs leaves no duplicate links.